The treasure sync stops after the first page from the server, so any treasures on later pages never reach the device. The sync should keep fetching and storing pages until the server returns an empty page. Only then should it finish with bookmarks, sync date and reload, so users get the full list.

Right now BackgroundOperationInsertion stores one page of treasures in the background. Then onPostExecute always calls treasures.updateTreasuresView(), which ends the sync. The server pages by a counter, so only the first page is ever stored. I need a loop, and the simplest place for it is onPostExecute. If treasureTop.getTreasuresModels() has entries, I bump treasures.counter and call treasures.volleyInitialTreasures() again to fetch the next page. An empty page means we are past the last one, so I reset counter to 0 and call updateTreasuresView(). Resetting matters, because otherwise a later sync would start mid-list.

This depends on counter and volleyInitialTreasures being reachable from here, and on the request actually sending counter. That probably needs changes in the Treasures screen, which I still have to check. The request's error path needs a look too, because a failed request there would leave counter non-zero. A test should check three things: two non-empty pages followed by an empty one trigger two more requests, counter increments each time, and finishing resets counter and reloads exactly once.